The title bar setup and activity results rely on bare numbers. Visibility is passed as literal 0 or 8, and the crop screen returns result code 3 under a name that reads like a request code, while the user screen checks for a literal 3. I want these values named so readers can follow them and a value changed in one place cannot silently break its caller.

In PictureCropActivity, initTitleBar passes a literal 0 as the third argument to setCommonTitle, next to View constants. Android's View.VISIBLE is 0, so that slot means "visible", but it reads as an arbitrary number. The crop result is sent through setResult with CROPREQCODE. That constant is a result code, not a request code. UserActivity matches it in its IMAGE_COMPLETE branch by checking resultCode against a literal 3, so the link between the two screens depends only on both sides happening to use the same number.

I'll write View.VISIBLE in place of the 0. The value does not change, so the right "确定" button should still show. I'll rename the constant to describe its real role and keep its value at 3, then have UserActivity compare against that constant, which means adding an import. Keeping the value avoids breaking any caller I miss, but I still need to search for other uses of CROPREQCODE. The same clean-up applies to the other screens: the RefundActivity and OrderDetailActivity pair using 220, BonusActivity returning 1 to PayActivity, and the 0/8 title bar calls. A test should confirm that the cropped image path still reaches UserActivity and that the right button still appears.